The image-saving coroutine launches its error-dialog follow-up through an unclear helper class with positional nulls and a bare numeric flag. That makes it hard to read and ties the code to an odd dependency. It should use the standard kotlinx coroutine launch, with the same behaviour.

In the failure branch, StreamBitmapSaver prints the exception message and then calls BsUTWEAMAI.OooOOO0 with GalleryUtils.mediaScope, two nulls, a new ErrorDialogCoroutine and the value 3. The name tells nothing about what it does. The trailing 3 probably works as a default-argument mask, so the two nulls stand for "default context" and "default start". The call is then an ordinary fire-and-forget launch on mediaScope. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults openly and should keep the dispatching and start timing as they are now.

The import of the helper goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. The same launch pattern turns up in many other coroutine bodies and lambdas, for example AlbumInsertJob, LoadBitmapAndShowTask and SaveBitmapToGallery. Those should switch the same way so no caller still depends on the helper. A test should drive the exception path and check two things: ErrorDialogCoroutine still gets launched on mediaScope, and the body still returns Unit.